TahunAkademikUseCase extends UseCase with no type arguments, and its execute takes a plain Object plus a continuation parameter of the unclear type d_2. Callers get no compile-time checking of input or result. It should declare TahunAkademikInput as its input and a list of strings as its result, and suspend on the standard Kotlin continuation, like the other use cases.

Right now TahunAkademikUseCase extends the raw UseCase. execute(Object, d_2) casts the argument to TahunAkademikInput and hands it to doExecute, which throws InvalidParameterTypeException when the input is null. Because the base type is raw, a caller can pass anything and only finds the mistake at runtime through a ClassCastException. The continuation type d_2 has an unclear name and does not match kotlin.coroutines.Continuation, which the other use cases are moving to. I'll parameterize the superclass as UseCase<TahunAkademikInput, List<String>>. I'll also narrow execute to take TahunAkademikInput and switch both methods to Continuation.

I considered making the base class itself enforce the type. I'm keeping the per-class cast and the explicit null check so behavior stays the same as in the sibling use cases. Null still reaches doExecute and still throws the same exception. I still need to check that UseCase is declared generic with a matching execute signature, because otherwise the @Override breaks. I also need to check that the repository method doExecute calls takes a Continuation. A test should pin down two things: a null input throws InvalidParameterTypeException naming the class and its ".Input" type, and a valid input returns the repository's list of strings.